When sending an SMS through the messaging service, the result comes back on the gRPC callback thread. The subscriber then shows toasts and finishes the screen from that background thread, which can crash or misbehave. The result should reach the subscriber on the main thread.

Right now GrpcShofarServiceSmsSender attaches its FutureCallback to the gRPC future with MoreExecutors.directExecutor(). So onSuccess and onFailure, and through them subscriber.onComplete, run on whatever thread finishes the future. That is probably a gRPC transport or executor thread, not the UI thread. The subscriber of this observable shows toasts and finishes the activity, and that work belongs on the main looper.

I'll pass an executor that posts to a Handler on Looper.getMainLooper(). That moves both the success and failure paths onto the main thread without touching the subscriber. I'd rather fix it here than have each subscriber hop threads itself, since the sender is what knows the callback thread is arbitrary. A method reference to Handler::post fits the Executor interface. I'll add a comment saying why. The MoreExecutors import then goes away. A test should check that onComplete is delivered on the main looper for both a successful and a failed send, for example by idling the main looper under Robolectric.